The goods-type tabs pull entries out of the activity's goodsTypes list and the listener's array.data with explicit casts to GoodsType. The collections should carry their element type, so the casts go away, the compiler checks element types, and the tab focus code reads cleanly.

On focus gain, TypeTabFocusListener sets the highlight bitmap as the tab background. It records currentIndex so the goods list can return focus. Then it calls loadGoodsByType with a GoodsType cast from goodsTypes.get(index). GoodsTypeListener casts in the same way when it filters array.data and when it loads the first type. The casts are there because the collections are raw. Each cast hides a type assumption that the compiler cannot check. A wrong element would only show up as a ClassCastException when a tab gains focus or when GoodsTypeListener filters array.data or loads the first type.

I would rather parameterize goodsTypes and the data list than keep the casts or wrap them in a helper. Once that is done, the GoodsType import in this listener is no longer used. GoodsTypeListener still builds a raw ArrayList, and that probably needs a type parameter too, so the list it assigns matches the field. The declarations of goodsTypes on the activity and of array.data still need a look, to confirm their generic types. A test should pin down that focusing tab i still loads goodsTypes.get(i).